The keyboard search screen works, but some of its local names mislead anyone reading it. The number typed into the search field is stored in a variable called `time`, although it is matched against `queueNumber` and `tel` and has nothing to do with time. The key handler's parameter is spelled `keyCoder`, and the same misspelling appears in the print content settings screen. Other names, such as `aa` for the bar's fade-in animation, say nothing about their purpose. Please make these names clear and correct so the code is easier to follow. Behaviour must not change at all.

This activity is easy to misread because of its names, not because of its logic. In `onCreate` the bar `llBar` fades in through an `AlphaAnimation` called `aa`, lasting 1000 ms, and its listener marks the bar visible when the fade ends. The keyboard fragment is then added to `fl_keyboard` through a `FragmentManager` held in a local `fm` that is used exactly once. In the search handler the text of `edMianSearch` is parsed with `Long.parseLong` into a variable named `time`. That value goes into both the `queueNumber` and the `tel` comparisons of the SQL string. Which statuses are searched depends on `openType`: 1 means statuses 1 and 2, and 0 means statuses 0 and 3.

The name `time` is the most misleading one. The query also filters on `dateTime` through `ClickGuard.getQueryStartDateTime()`, so a reader can easily assume `time` belongs to that date filter. It is actually the queue number or phone number the user typed. I will rename it `number` and use the new name in both query branches. I will rename `aa` to `fadeIn`, which matches the comment above it. I will also correct `keyCoder` to `keyCode` in `onKeyDown`, which is the standard Android spelling.

For the fragment transaction, the local `fm` adds nothing, so I will call `getSupportFragmentManager()` directly in the chain. The transaction keeps the same steps in the same order: `add`, `setCustomAnimations` with `push_right_in` and `push_left_out`, `show`, `commit`. I will not reorder `setCustomAnimations` to come before `add`, even though that order might be more usual. Moving it could change how the transition plays, and this work is meant to be a rename only. After the change `FragmentManager` may no longer be used in this file. I need to check whether its import becomes unused and remove it if so.

The misspelled `keyCoder` also appears in the print content settings activity's `onKeyDown`, so I will fix it there too. In that screen, when `changed` is true, back opens the exit dialog and returns true. Otherwise it falls through to `super.onKeyDown`. Only the spelling changes, and that logic stays exactly as it is. While in that file, the intent that opens `PrintPreviewActivity` is named `printSettingIntent`, which is wrong for a preview screen. I will rename it `previewIntent` and leave the `print_entity` extra unchanged.

Other things stay untouched, even where they might be worth a look later. The SQL is still built by string concatenation. The empty-text check still returns early. `Long.parseLong` still runs on whatever the field holds. The `keyCode == KEYCODE_BACK` branch still calls `finish()` and then also returns `super.onKeyDown(...)`. Changing any of these would alter behaviour, and that is outside this task. Because parameter names are not part of a Java method's override signature, renaming `keyCoder` cannot affect which method gets overridden.

No automated test is likely to tell the before and after apart, and that is the point. A build that compiles both activities is the main check. Beyond that, a manual run should confirm four things. The bar still fades in on launch. The keyboard fragment still appears with its animation. Searching a known queue number or phone number returns the same records for both `openType` values. Pressing back on each screen behaves as before, including the exit dialog when there are unsaved changes.